The event attendees screen does not compile. Two of the callback overrides in the activity no longer match the interfaces it implements: the attendee item click handler and the cart error callback. The activity needs to realign with those interfaces so the build works and attendee edits and cart errors are handled again.

EventAttendeesActivity overrides onItemClick(attendee, position, view) to route taps on tvEdit to startEditAttendee and taps on etAttendeeName to saveUpdatedAttendee. It also overrides showCartProductError(message), which just calls showError. The other files probably renamed these callbacks to onItemClick2 and showCartUpdateError. That leaves both overrides pointing at nothing, so Kotlin rejects them as overriding no member and reports the new abstract members as unimplemented. I still need to check the adapter's click interface and the cart view or presenter contract to confirm those exact names.

The fix is to rename the two overrides and leave their bodies alone. I could add extra overloads or delegate methods under the new names, but that just duplicates logic against interfaces that are already settled. Once it compiles, a test should check three things: tapping tvEdit reaches startEditAttendee, tapping etAttendeeName reaches saveUpdatedAttendee, and a cart update failure still shows its message through showError.